The wallet task tests and the core SOAP library call tests each carry their own copy of the same test helpers. One helper builds a listener that records which callbacks it receives and the last argument passed. The other runs a task the way a host app does and waits until the listener hears the end. The copies match almost line for line. A fix or adjustment to how tasks are run or recorded then has to be made twice and can drift. I want a single shared definition that both test classes use, with their behaviour and assertions unchanged.

Right now WalletCallsTest and SoapLibraryCallsTest each declare a `calls` list (a CopyOnWriteArrayList) and a volatile `arg`. Each also has a private generic `listener(Class<L>)` that clears both fields and returns a java.lang.reflect.Proxy. The proxy records every method name and keeps the first argument of the latest call that had one. Each class also has a private `run(AsyncTask)` that executes the task and calls StartApp.waitFor until `calls` contains "onTaskEnd", with a 20000 limit. It then asserts that the first callback was "onTaskStart" and returns the last one. The two copies differ only in their comments, so the need is simply to de-duplicate them.

Two options come to mind: a static utility class, or an abstract base class. The helpers read and write per-test state (`calls`, `arg`), and the test bodies read those fields directly after `run`. A base class with protected fields and methods keeps every call site unchanged. A static utility would need that state passed around or held in a holder object. So I'll add an abstract class TaskCallbacks in pl.tallatia.soap.task and have both tests extend it. WalletCallsTest lives in a subpackage, so the members must be protected rather than package-private. Each test class is instantiated per test method, so the instance fields still start fresh. The lists stay CopyOnWriteArrayList and `arg` stays volatile, because callbacks may arrive from another thread while waitFor polls.

Other things have to change with it. Both test classes lose the imports they no longer use: Proxy, CopyOnWriteArrayList, the static waitFor, and in WalletCallsTest also AsyncTask. SoapLibraryCallsTest keeps its `runRaw` helper, which is a different pattern, and it probably still uses AsyncTask and List. Its imports need a check. If `runRaw` refers to `calls` or waitFor, it has to keep compiling against the inherited field, and may need the waitFor import back.

No new test is needed. The existing L1–L10 tests pin the behaviour down, and they should pass unchanged after the move: the same callback order assertion, the same timeout, and the same last callback returned.